The screens can't show or change the user's own presence through the account connection. The connection only exposes contact lists and chat sessions. A status control needs to read the current presence, and to publish a new status and status text, so that contacts see it.

Today ImConnectionAdapter, the Stub behind IImConnection, exposes listener registration, getContactListManager and getChatSessionManager. It has nothing for the user's own presence. The engine's ImConnection already has getUserPresence and updateUserPresenceAsync, which take a Presence. The UI's new status view probably calls through IImConnection, so the adapter needs two matching methods. The interface declares them as getUserPresence returning the engine's Presence and updateUserPresence(int status, String text). The service runs in the app's process, so returning the engine object directly is fine and needs no parcelable.

For the update, I build a new Presence from the status and text and hand it to updateUserPresenceAsync. I don't mirror the Presence-typed signature because the view deals in a status int and a string. The call is async, so it returns at once and the result reaches the registered connection listeners. A test should check that getUserPresence returns the engine's current presence. It should also check that updateUserPresence passes a Presence carrying the given status and text to the engine.